Swiping to seek cancels a pending or active short loop as soon as a single seek would land outside the loop, so one swipe that just overshoots a loop bound throws the loop away. Cancellation should depend on where playback already is when a seek starts: only a seek made from before the loop start, or past the loop end, should cancel the loop.

Right now the swipe-seek handler computes seekOffset as curPosition plus 2.0f times flingX before the loop checks run. It compares that target against loopStartMillis and loopEndMillis. If isLoopSettingStart is true and the target is before the start, the pending loop is cancelled. If isLoopActive is true and the target is outside the start–end range, the active loop is cancelled. So a single overshooting seek cancels the loop. I want both checks to use curPosition, the position before the seek is applied. The seek target stays the same and is still only used when it is not below 0. I only move where seekOffset is computed, to just before the clamp. I considered keeping the target and adding some tolerance, but that invents a threshold the code has no basis for.

One effect is that a swipe which crosses a bound only cancels on a later seek, one that starts from outside the loop. The tests need to reflect that. Their swipe helper should send more than one move event, since each move probably seeks again by the whole swipe. They should also set exact positions while paused. The tests must pin down three cases: a swipe from before the start cancels, a swipe from past the end cancels, and a swipe that stays inside keeps the loop.